The app-lock settings screen still reaches the lock manager and the service launcher through older entry points, while the rest of the app now goes through one shared lock manager and one shared service starter. Because of this the screen falls out of step with its neighbours and does not build cleanly. Its toggle handler also no longer matches the method the toggle listener expects. The screen should use the same shared entry points as everything else. Turning app lock off must still stop the monitor service, and the fingerprint option must keep reading its settings the same way.

Today the settings activity gets its FingerprintSettings from LockManagerProvider.getInstance(this). When app lock is switched off, it sends the "stop_monitor" intent to AppLockMonitorService through ServiceConnector.getInstance(context).startService(...). Other screens, such as the main app-lock activity, the toolbar retry receiver and ActionRunnable, now use appservice.ServiceStarter.get(...).start(...) and applock.LockManager.getInstance(...). This activity already imports applock.LockManager, so the separate provider import is redundant. I point it at LockManager.getInstance(this).fingerprintSettings and at ServiceStarter.get(context).start(...), and I drop the two old imports.

The toggle callback is a separate issue. It is marked @Override, so its name has to match whatever the toggle listener interface declares. That interface's method is named b(int, boolean), and I rename onToggled to match even though the name itself is unclear. The other option is to rename the interface method. That would touch every implementer, so matching it here is the smaller step. The switch over itemId inside stays as it is.

The call arguments have to carry over exactly: the same intent with action "stop_monitor", the two false flags, and new ServiceCallback(8). The ordering also stays the same, with the enabled flag written first and monitoring stopped afterwards. The hardware-and-enrolment check that gates the fingerprint item does not change. I still need to check whether LockManagerProvider and ServiceConnector have other callers before anyone deletes them. A test should pin two things. First, switching app lock off delivers a "stop_monitor" intent to AppLockMonitorService. Second, the fingerprint item appears only when the FingerprintHelper obtained through LockManager reports hardware present and fingerprints enrolled.